GoogleLogin hardcodes the action code 21206 in both its success and failure callbacks to Unity. This magic number sits apart from the module's other action definitions and could drift from them. Both callbacks should use the shared, named Google-login action code so the code stays readable and consistent.

Right now loginSuccess and loginFailed in GoogleLogin each build a BaseData, call setAction(21206), set status 0 or 1, and send the result through AndroidUnityGameV2.nativeCallback. The number means nothing at the call site. If the Unity-side code ever changes, both literals have to be found and edited by hand. I'm doing the same cleanup in FacebookLogin, where 21203 is being replaced, so I want both login classes to read their action codes from SocialLoginModule. I'll reference SocialLoginModule._ACTION_VOID_SOCIAL_GOOGLE_LOGIN.

I still need to confirm that constant exists on SocialLoginModule with the value 21206 and that GoogleLogin can reach it. I'm choosing a shared module constant over a private constant inside GoogleLogin so that dispatch code and callback code refer to one definition. Behaviour should not change. A test should check that the JSON sent on success and on failure still carries action 21206, with status 0 or 1 and the message on failure.